The date picker dialog, like the weight, target-weight and height pickers, is built on in-house wrapper classes: a custom base dialog fragment, our own date-selection wheel, wrapper helpers, a logging holder, and builder methods named withTitle, withView and so on. These wrappers duplicate what AndroidX, Material Components, Timber and the wheel-layout library already provide. Every picker should sit directly on those standard components, so the bespoke layer can be retired and the dialogs read like ordinary Android code. Users should see no change: same title, buttons, range, labels and initial date.

Right now DatePickerDialog extends BaseDialogFragment and logs the locale language through LogHolder.logger. It builds a DateSelection with a hard-coded 6 and a negated Italian flag, then limits the range to 1 January of TimeUtils.startYear using WheelLayouts.toDate. It seeds the wheels with setDate from the "date" int array. The dialog itself is assembled with custom-named builder calls (withTitle, withNegativeButton, withPositiveButton, withView) on MaterialAlertDialogBuilder. The sibling pickers already depend on the same wrappers, so I am moving all of them together rather than leaving one dialog on the old layer.

The mapping is mostly direct. BaseDialogFragment becomes AppCompatDialogFragment, and LogHolder becomes Timber.Forest.d. The builder calls go back to the real setTitle, setNegativeButton, setPositiveButton and setView. DateSelection becomes DateWheelLayout from the wheel-layout library, using its (context, attrs, defStyle, flag) constructor. I pass null and 0 for attrs and defStyle and keep !isItalian as the last argument, because the existing comment says Italian deliberately gets the other layout mode. setDate becomes setSelectedDate with the same three values.

The lower bound is the one place where I have to be careful. WheelLayouts.toDate took a one-based month, { startYear, 1, 1 }. I could keep a small helper that converts an int array, but a GregorianCalendar is clearer and drops one more wrapper. Its month is zero-based, so January is 0, and I have to write new GregorianCalendar(TimeUtils.startYear, 0, 1).getTime(). Writing 1 here would move the floor to February without any error. The upper bound stays null, so the range stays open-ended. I also need to check that setSelectedDate reads intArray with the same month convention the old setDate used.

DialogClickHandler receives the wheel as its third argument and now gets a DateWheelLayout, so its constructor and how it reads the selection probably need adjusting. The same goes for any other code that casts to DateSelection. In the weight dialogs the field names change: label becomes floatPartDes, and the formatters become intPartFormatter and floatPartFormatter. A test should open the dialog for both a non-Italian and an Italian locale. It should assert that the earliest selectable date is 1 January of startYear, that the passed date is preselected, and that confirming hands the chosen date to the listener unchanged.